When a cover photo upload fails in the edit-profile screen, the error disappears without a trace, which makes failures impossible to diagnose. Separately, the cursors opened to resolve picked profile and cover images are never released, leaking resources each time a photo is chosen. Both should be fixed.

In uploadCoverPhoto, the catch block returns null and the finally block hides the loading indicator, so any exception, a null coverPhotoUri for example, vanishes. Since the method already returns null on every path, callers can't tell a failure from a success, and the only realistic signal is a trace in the log. I'll print the stack trace before returning. That keeps the return value and the loading-indicator behaviour unchanged, and it is cheaper than reworking the method's contract, which callers probably depend on. I'll also update the comment above the method so it no longer says exceptions end quietly.

In the activity-result handling for the profile photo and for requestCode 3 (the cover photo), a tmpcursor is queried to read the file path and is then dropped without being closed. I'll close it once the path has been read, inside the block that uses it, in both branches. A test should check that an upload throwing with a null URI still returns null and still hides the loading indicator.